The settings screen always shows the version as "1.2.0", no matter which build is installed. It should show the version of the actual build, taken from the build itself. That way the displayed version stays correct across releases, and bug reports point to the right build.

Right now `doOnCreated` in `FragmentSettings` sets `dataBinding.version.text` to the literal "1.2.0". That string has to be bumped by hand on each release, so it can drift from the real app version. The build system should supply the value instead. I want a version name that also carries git information, so I'll read `BuildConfig.VERSION_NAME_GIT`. That means importing `com.ixriren.BuildConfig`. The import is from the `com.ixriren` package, not `com.ixriren.pcguia`, which fits the `com.ixriren.databinding` import, so that is probably the module that generates it.

Plain `VERSION_NAME` would be the obvious choice. The git-derived name, though, tells builds apart between releases, which helps when someone reports a bug. The field doesn't exist yet, so the Gradle build config has to define it, and it needs a fallback when git is unavailable, for example in CI from a source tarball. A test should check that the version view shows the `BuildConfig` value and not a hard-coded string.